The Posts bean carries getters for endTime, dealTime, limitNum and addressString that nothing in the app reads any more. This is part of a wider cleanup that trims dead members across the codebase. These accessors should be gone so the class only exposes what is actually used.

Posts is a plain Serializable bean with a getter and setter for each field. Right now getEndTime, getDealTime, getLimitNum and getAddressString exist, but I believe nothing calls them. Their setters, and the neighbouring accessors like setStartTime, stay as they are. The same cleanup is narrowing visibility and removing unused members in other classes, such as the memo field in PayResult and a few constants in Urls. Dropping these four getters fits that effort.

Before deleting them I need to search the whole project for each name. That includes reflection or JSON libraries that might map fields through bean getters, and layouts or adapters that read them. If Posts is serialized by a library that uses getters, output could change. The fields themselves stay, so plain Java serialization is unaffected. I'm keeping the setters because something probably still populates these fields. There is little to test beyond a full build, plus checking that posts still load and show correctly.